The public entry for starting mixed playback with a custom video configuration is called `startMixedPlayback2`. The numeric suffix is awkward for callers. They should be able to call `startMixedPlayback` whether or not they pass a video config, so the API reads consistently.

Right now there are two top-level functions. `startMixedPlayback(context, mixedId, mixedToken)` only forwards to `startMixedPlayback2` with a null `videoConfig`. `startMixedPlayback2` builds the Intent for `PBRoomActivity` and puts `pb_room_mixed_id` and `pb_room_mixed_token` into it. The "2" exists only because the extra parameter made a distinct name seem necessary. Kotlin allows overloading by parameter count, so I can rename the four-argument version to `startMixedPlayback` and have the three-argument one call it. I prefer this over collapsing them into one function with a default `videoConfig = null`. Keeping two functions means Java callers still have a three-argument form without needing `@JvmOverloads`.

The call stays unambiguous. Passing a literal `null` as the fourth argument can only match the four-parameter overload, so the short form cannot recurse into itself. The Intent setup is unchanged. No other file changes, but any external caller of `startMixedPlayback2` would break, so I still need to check for uses elsewhere and update them. A test should confirm that both overloads produce the same Intent extras when no config is given.